Menu admin commands break for any menu whose key in menus.yml has capital letters, for example a menu saved as "ShopMain". Running delete, add-item, remove-item, set-action or edit on it reports that the menu does not exist, even though the menu loads and opens normally. The reason is that the typed name is lowercased and then looked up as-is in the config. These commands should find the menu whatever case it is stored in, and should write changes back under its existing key, not create a new lowercase entry.

Each of the menu-editing handlers (deleteMenu, addItem, removeItem, setItemAction, editMenu) lowercases the name it is given and then checks menusConfig's "menus" section for that exact key. Bukkit configuration keys are case-sensitive. A menu defined in menus.yml as "ShopMain" therefore fails the contains check after lowercasing, and every one of these handlers rejects it with a "does not exist" style message. The in-memory menus map is probably keyed by lowercased name while the MenuData object keeps the name as it was written in the file; the comment I want to put in deleteMenu rests on that assumption, and I still need to confirm it in the loading code.

The smallest fix is to resolve the real key right after lowercasing. If menus contains the lowercased name, I replace the name with menus.get(name).getName(), and the existing config lookups then hit the right section. I could instead scan the section's keys with equalsIgnoreCase, or force every key to lowercase on load. Scanning would have to be repeated in five places. Forcing lowercase keys would silently rewrite users' files. The map already does the case-folding, so I reuse it. If the menu is not in the map, for example because it was added to the file without a reload, the lowercased name is kept and behaviour stays as it is today.

One consequence is that in editMenu, menuName may now hold mixed case. The short-command branch passes menuName to registerShortCommand, and that should keep receiving the lowercased form so it matches the map lookup. I'll lowercase it explicitly there. Messages sent to the player will now show the stored casing, which is fine. Other uses of menuName further down in these handlers, such as reloading or refreshing the map after saving, still need a look to make sure they tolerate the original casing.

A test should put a mixed-case menu in menus.yml and load it. It should then run each admin command with a lowercase or differently cased name. The checks are: the command succeeds, the config is updated under the original key with no new lowercase duplicate, delete removes that key, and a short command set through edit opens the menu.